After a dex reload fails, or while a reset runs, the class loader can still hold a reference to a closed DexFile. Concurrent class lookups may also see half-swapped state. Lookups should never touch a closed file and should observe a consistent dex state.

Today loadDex clears loadedClasses, calls closeDexFile, and then assigns the result of DexFile.loadDex. If that call throws IOException, the field keeps pointing at the file that was just closed. The existing comment even says so. closeDexFile closes the file and swallows any Throwable, but it never clears the field. findClass only falls back when dexFile is null, so after a failed reload or a reset it would probably try to load from a closed DexFile. On top of that, loadDex, reset and findClass share dexFile and loadedClasses with no locking. A findClass running during a reload could therefore read a cleared cache paired with a stale or closed file.

My plan is to null dexFile inside closeDexFile after the close attempt. Then every caller, including reset and a failed loadDex, leaves the field in the state findClass already handles. I will also update the comment to match. I am making loadDex, reset and findClass synchronized on the instance instead of adding a separate lock, because they are the methods that mutate or read this shared state. One thing I still need to check is whether any other path reaches dexFile or loadedClasses without the lock. A test should force DexFile.loadDex to fail after a successful load, then assert that findClass takes the null-dexFile path instead of using the closed file. The same check applies after reset.